The persistence tests and the pruning code they cover are unreadable. The cache policy class and its methods have single-letter or cryptic names like c_2, a and d. PruneForest's API is a, b, c, d, e, f and g. The storage engine interface is f_2. Nobody can tell what an assertion checks without tracing the implementation. Please give these classes and methods descriptive names so the tests read as specifications of pruning behaviour. Keep the behaviour exactly the same.

The test builds a `c_2` with a limit of 100 and probes `a(size, count)` and `d(count)`. It also chains `d(path)` and `c(path)` on a `PruneForest`, then queries `e`, `f`, `g`, `a(ChildKey)` and `b(initial, visitor)`. From the implementation, `c` marks a path FALSE, and `b` folds over kept entries only. `a(ChildKey)` returns a child forest that inherits the parent's value. So `c` is really keep, `b` is a kept-node fold, and `a` is child navigation. The cache policy's first method returns true when size exceeds the limit or the count exceeds 1000, so it is a should-prune check. The other method is a count-based check on whether to look at the cache size. The failing thing is readability, not behaviour.

I'm renaming rather than wrapping with aliases, because aliases would leave two vocabularies in the code. The cache policy becomes `LRUCachePolicy`, implementing a `CachePolicy` interface, with `shouldPrune` and `shouldCheckCacheSize`. PruneForest gets `prune`, `keep`, `prunesAnything`, `shouldKeep`, `shouldPruneUnkeptDescendants`, `child` and `foldKeptNodes`. Its internals become `KEEP_PREDICATE`, `PRUNE_PREDICATE`, `PRUNE_TREE` and `KEEP_TREE`. The ImmutableTree calls it uses (`getChild`, `set`, `setTree`, `findRootMostMatchingPath`, `fold`, `emptyInstance`) and the visitor's `onNodeValue` must be renamed in step. The storage interface becomes `PersistenceStorageEngine`, with `pruneCache` taking the forest. Every caller of these members needs updating, which I still have to sweep for.

The test should keep pinning the exact boundaries. `shouldPrune(100, 1000)` is false, while exceeding either the size limit or the count returns true. `shouldCheckCacheSize` flips between 1000 and 1001. For the forest, I check that a kept path under a pruned ancestor survives the fold as the only entry. I check that child navigation inherits the prune. I also check that pruning beneath a kept path still throws IllegalArgumentException.